In the device settings screen, long-pressing to copy the device ID (hex string) copies it and shows the toast, but the press is not reported as consumed, so a normal click can still fire as well. Separately, a settings result with code 1008 or 1011 can crash the screen when the DAC list view does not exist. Both should be fixed so the screen behaves predictably.

The long-click listener copies hexString to the clipboard, shows "已复制到剪贴板", and returns false. Returning false tells Android the long press was not handled, so the view may also deliver an ordinary click afterwards. The copy action is the whole purpose of the gesture, so the listener should return true to consume it. That matches the usual contract and needs no other change.

In the result switch, cases 1008 and 1011 call refreshDacListView() unconditionally. dacListView is probably only created for some device types or layout paths, so when it has not been set, the refresh dereferences null. I will guard the call with a null check on dacListView at the call site. Putting the check inside refreshDacListView is an option, but it would change behaviour for any other callers I have not reviewed, so I keep the change local. A test should show that a long press copies the ID without also firing the click action, and that codes 1008 and 1011 are handled without a crash when dacListView is null.